The asset lookups `getPrimaryResId` and `getSecondaryResId` say nothing about which picture each returns. Callers in the environment preview and the game screen can easily swap the obstacle (pipe) sprite and the collectible item sprite. The lookups should be named for what they return so each call site reads unambiguously.

The environment card in `EnvironmentsUi` loads two bitmaps per `kind`: `obstacle` from `getPrimaryResId` and `collectible` from `getSecondaryResId`. In `EnvironmentAssetManager` the comments only say "primary" and "secondary", so the link between "primary" and the pipe obstacle, and between "secondary" and the item, exists only in the variable names at each call site. I am renaming the two static lookups to `getObstacleResId` and `getItemResId` and updating their comments. I am not adding a wrapper or an enum for the roles, because the switch on `assetKind.ordinal()` and the returned ids stay the same. Only the names carry meaning.

Every caller has to move together. That includes this preview composable and the `LaunchedEffect(env)` in `GameUtils` that fills `obstacleBitmap` and `itemBitmap`. Any other caller elsewhere in the project still needs a grep. Nothing changes at runtime, so the useful test is that each kind still renders the same obstacle and item sprites in the preview and in play as before.